The folders remote data source can write folders to Firebase, but it cannot stream remote changes back. The sync layer needs a flow of folders changed since the last sync timestamp, so local storage can pick up remote edits the way the other entity sources are meant to.

Right now the folders data source only has a write path. It logs errors and returns a Result. It has no way to observe changes on the server. The sync side is gaining an upsert path for folders that takes a list of domain Folder objects plus a lastSync state. So the data source has to supply a Flow<List<Folder>> filtered by a timestamp. The same need applies to assets, customers, messages, tags and suppliers. I want folders to take the same shape those classes are moving to.

I'll add collectList(lastSync) built on callbackFlow and pass the listener work to a FoldersSyncCollector. That keeps the class small and matches the sibling sources, rather than putting listener code inline here. The callbackFlow is typed as Any and cast to Flow<List<Folder>>, which needs an unchecked-cast suppression. So a test should check that the emitted items really are Folder lists, that only entries newer than lastSync come through, and that the listener is removed when collection is cancelled. I also need new imports for Flow, callbackFlow, Folder and the tasks await, aliased as awaitTask.